Each of our security-check DAOs (equipment, count, task and others) binds entity fields to SQL statements twice: once for the generic database statement and once again, written out field by field, for the raw Android SQLiteStatement. The two copies must be kept in step by hand. If a column is added, renamed or reordered in only one of them, rows saved through one path end up different from rows saved through the other, with no warning. We want a single source of truth for column binding in these DAOs, so both paths always write the same values to the same columns.

Today SecurityCheckEquipDao has a bindValues(SQLiteStatement, SecurityCheckEquip) override that clears the bindings and then, for 28 string properties from rwbh through remark8, reads each getter and calls bindString at a fixed index only when the value is non-null. Any null field stays unbound after clearBindings and so goes in as NULL. The class also imports DatabaseStatement, and AbstractDao works with that abstraction too, so a second bindValues overload that takes a DatabaseStatement probably exists in the same class. Before I lean on it, I need to confirm that it binds the same columns, at the same indices, with the same null handling.

The problem is the duplication. The SQLiteStatement body is a long list of getter, null-check and bind calls that has to match the DatabaseStatement body exactly. Nothing in the compiler ties the two together, so a mismatch would silently write the wrong values into columns such as primKey at index 20 or the remark fields. SecurityCheckCountDao (17 columns) and SecurityCheckTaskDao (20 columns) have the same pattern, and so probably do the other DAOs in this package.

My plan is to keep the SQLiteStatement override, because AbstractDao probably still requires it, and make it a one-line delegation. It wraps the raw statement in greenDAO's StandardDatabaseStatement and calls bindValues with that wrapper and the entity. The DatabaseStatement overload then becomes the only place that knows the column order. I considered deleting the SQLiteStatement override instead, but that depends on whether the base class declares it abstract, and that still needs a look. I also considered just regenerating both bodies and living with the copy, but that leaves the drift risk in place. Wrapping costs one small allocation per bind, which is negligible next to the statement execution itself.

The behaviour I must preserve is clearBindings happening first. The delegated path only keeps that if the DatabaseStatement overload calls clearBindings on the wrapper, and if StandardDatabaseStatement forwards clearBindings and bindString to the underlying SQLiteStatement. I expect both hold, but I will check them. Null handling has to stay "skip the bind" rather than bind an empty string. The parameter indices must stay 1-based and in the same order as the table's column list, including the primary key column.

The same change applies to SecurityCheckCountDao, SecurityCheckTaskDao and the remaining DAOs with this duplicated body. Each needs the StandardDatabaseStatement import and its SQLiteStatement override reduced to the delegation. I should grep for any other SQLiteStatement bindValues bodies so none is left half-converted. I also need to make sure the DatabaseStatement overloads are complete in every class, because they now carry all the weight.

A test should insert an entity through the DAO with every field set and read it back, checking each column, including the key. It should then do the same with a mix of null and non-null fields and check that the nulls come back as null, not as empty strings. Reusing one prepared statement for two consecutive inserts, where the second entity has nulls in fields the first one filled, would catch a missing clearBindings. Running this for each converted DAO would pin down that the delegated path matches what was stored before.